Two things go wrong with favourites on the Me screen. Tapping a tab that is more than one page away can leave that page empty, because its first load never finishes. Separately, if I open a favourited group from the favourites list, uncollect it in the group viewer and come back, the group is still listed until I refresh by hand. Each Me tab page should show its own kind of favourite however it is reached, and an uncollected group should disappear on return. Both behaviours need tests so they don't regress.

MineTest already has a favourites test that collects one video, one wallpaper, one group and one avatar inline. It then checks each type page in the favourites screen, and checks that a refresh does not repeat entries. The new Me tab test needs the same four favourites, so I'll move that setup into a private helper. The helper collects the four items with the type codes "1" through "4" and returns their ids as strings, in video, wallpaper, group, avatar order. The existing test destructures the result and skips the wallpaper slot, because it still compares against the lazy `wallpaper` property. Its assertions get simpler, since the ids are already strings.

The tab problem comes from UserFragment's ViewPager2. When a tab is tapped, the pager scrolls through the pages in between. A page it passes can be detached before its lazy first load completes, and then it shows nothing. I'm keeping every page attached by setting `offscreenPageLimit` to the number of fragments. The other option is to re-trigger loading on page selection. That would mean reworking how BaseLazyFragment decides when to load, and with only a handful of pages, keeping them alive costs little.

The tab test should copy what a user does. It selects tabs out of order, 2, 3, 1 and then 0, so the jumps pass over pages that have not loaded yet. For each tab it finds the page by the pager's "f$index" fragment tag and reads the ids from the RecyclerView adapter's data. It waits until that list is non-empty, then asserts that it holds exactly the one expected id. The expected order is video, wallpaper, avatar, group. I'm relying on that being the tab order in UserFragment and will confirm it there. In this test, destructuring into a local `wallpaper` shadows the class property, which is fine because only the local is used.

The group problem is in MyItemHistoryFragment.onActivityResult. It reloads only for request codes 999, 10089 and 10100, and only when the result is RESULT_OK. A group row opens GroupImagePreviewActivity with CommonUtil.IMAGE_GROUP_BACK_KEY, so coming back never triggers a refresh. I'll add that code to the condition and keep the RESULT_OK guard, so backing out of the viewer without a change still leaves the list alone. This only works if the viewer actually sets RESULT_OK when its collect state changes. I need to check that in GroupImagePreviewActivity before relying on it.

The group test collects one group, opens the favourites shortcut and confirms the group is listed under "组图". It then clicks the first row and takes the next activity started for a result. It builds GroupImagePreviewActivity from that intent and waits until `iv_collect` is selected, so the viewer has loaded the collected state. It clicks the button, waits for the "取消收藏" toast, and passes the viewer's result code and intent back through `receiveResult`. The request intent is what Robolectric uses to route the result to the fragment that started the viewer. The test passes once the adapter's data is empty.

These tests need to pin down exact contents: each tab page holds exactly its own favourite and no other kind, and the group list really empties after the round trip. A check that only looks for a non-empty list would miss the group bug. The waits use `idleUntil` with clear labels so a timeout says which step stalled.